Service code is full of explicit casts on entity lookups, like casting the result of fetching a User, Group, Tenant or Credential by id or reattaching one. The casts are noise and hide type mistakes from the compiler. Lookups should hand back the requested entity type directly, so callers need no casts.

Today UserService casts the result of sessionFactory.getCurrentSession().get(User.class, id) in getById and changeUserState, and casts gr.saveAndFlush(user) in save. Other services do the same with gr.get, gr.reattach and similar lookups. The cause is probably that these repository methods return a plain Object or a raw type instead of a type tied to the class argument or the entity passed in. So every caller has to cast, and a wrong cast only fails at runtime. The Hibernate session's get called with a Class argument can probably infer its return type as well, which makes that cast redundant.

I mean to make the gr methods generic: get keyed on the Class parameter, and saveAndFlush and reattach returning the type of their argument. Then I drop the casts at each call site. Null behaviour stays as it is. A missing id still yields null, and callers still check or fail as they did before. Other callers in files I have not checked still need a look. A compile check covers most of this. A test should confirm that a lookup by an unknown id still returns null.